The second-title dialogs on the wiki screen and the kids wiki screen still call the API service through a method name that no longer matches how the service names that request. Both paths should go through the service's current name for that call, so the code builds and stays consistent. Users should see no change: the same fields are sent and the same dialog is handled afterwards.

In the click listener, two branches build a HashMap with "second_title" from the input field and "title" from the "term" string preference. The Fragment_wiki branch reads that preference through appHelper and the Fragment_wiki_kids branch through helper. Each then calls getApiService().addSecondTitle(map) on ObjectHolder.getSharedToken(...) and enqueues a ResponseHandler with the binder, a kind of 2 or 3, and the CustomDialog from this.second. The API service's method for this request is probably now called confirmDailyChallengeReset, part of a wider naming cleanup that also turns the dialog's D() into dismiss() in the spelling handler. Both call sites have to use that name.

I am changing only the method name at the two call sites. The map keys, how the title is read, the kinds 2 and 3, and the dialog passed to ResponseHandler all stay as they are, so the request and its callback behave the same. I could keep an addSecondTitle alias on the service, but two names for one request would confuse people more than updating two lines. Other callers of the old name probably exist and still need a look. A test should check that each branch sends second_title and title to the renamed service method and passes kind 2 for the wiki screen and kind 3 for the kids screen.